The birthday form's success step doesn't build against the current shared user model. The user entity now calls its date field `birthday`, and `UserMapper` is used through static-style calls, not an injected instance. The step must compile again and still save the updated user locally after a successful send.

Right now `BirthdayFormSendBirthdaySuccess` sets the form state to SUCCESS. It then copies the sent date into the `getUser` profile under `birthDate` and maps the result through `model.userMapper::transformEntityToDomain` before saving it with `userCredentials`. Last, it marks "BIRTHDAY" as completed. Both the field name and the mapper access no longer match the shared model. The gender, marital status and zip code screens are being moved to call `UserMapper.transformEntityToDomain` directly, and marital status also renames its field, to `civilStatus`. So I'll do the same here: import `UserMapper`, use a function reference on it, and copy into `birthday`.

I won't keep routing through `model.userMapper`. That would leave this form inconsistent with its siblings, and the view model's field might go away later. The order stays the same: state update, local save, then completion mark. A test should check that the saved domain user carries the sent birthday and that "BIRTHDAY" is marked complete.